The face attendance calls in AttendanceDataManager still hardcode the full address of the face recognition service. That covers the token request, creating a face group, registering a user and searching for a face. The library module has the same problem with its book endpoints. As long as hosts live inside string literals, they cannot be redirected per deployment or environment without editing every method. Endpoint hosts should come from the app's central URL configuration, so that one place controls where each service points. Paths, query parameters and request behaviour must stay unchanged.

Today getBusinessType, setUpFaceLibrary, userRegistration and faceSearch each build a complete URL from a literal that includes scheme and host. getBusinessType's literal also contains the client_credentials query. The other three append the caller's access_token. The library code follows the same pattern with a literal IP and port. So the base address is repeated in many places and cannot be changed without code edits. That is the real need here: the request logic is fine, only the host is baked in.

The project already resolves base URLs by service key through GtHttpUrlUtils.getHttpReqUrl(context, key, path). The library endpoints are moving to it under the key "library", so I use it for these calls under the key "aip". I keep each method's path and query prefix as the path argument, ending with "?" or "?access_token=", and append the dynamic tail as before. That way the final string is identical, as long as the configured "aip" base reproduces the old scheme and host with a trailing separator. That configuration entry is the main thing I still need to add and check. If the key is missing or the slash handling differs, every face call breaks at once. These methods all receive a Context, so I pass it through. Some library calls pass null, and whether getHttpReqUrl handles null safely still needs a look.

Callers and HttpUtils.http stay as they are. A test should pin down that each of the four methods produces exactly the previous URL when the default "aip" base is configured, including the full client_credentials query and the token suffix. It should also check that a different configured base changes only the host portion.